In MapScreenState, the mapState property's type shows up under an import alias that doesn't match the real interface name. Anyone reading or searching the code has to decode the alias. The type should appear under its actual name, IndoorStateChangeListener, with no change in behavior.

Right now the file imports com.google.maps.android.compose.IndoorStateChangeListener under the alias IndoorStateListener. That alias is only used as the declared type of mapState, which is backed by mutableStateOf(IndoorLevelListener). The renamed import serves no purpose. It hides which library type is involved, and a search for IndoorStateChangeListener won't find the mapState declaration. The fix is to import the interface under its own name and declare mapState with it. The initial value, IndoorLevelListener, and the mutableStateOf delegation stay as they are.

I'm not renaming the property or introducing a typealias, because that would just move the indirection somewhere else. The alias is file-local, so no other file depends on it. Still, I should check that nothing else in this file uses IndoorStateListener before I drop the alias. Since this is a pure type-name change, the compile is the main test. An optional check that mapState still defaults to IndoorLevelListener would confirm the behavior is unchanged.